The perf DI module and its factories are typed against opaque short-named types (a7.b_2, j2.g_2, da.a_2, v8.b_2) instead of the real Firebase provider, transport factory and Dagger factory types. This makes the wiring hard to read and awkward to use from callers and tests. They should take and return the real public types.

Today PerfModule holds its remote config and transport dependencies as a7.b_2 of c_2 and a7.b_2 of j2.g_2. Every factory implements da.a_2 and null-checks through v8.b_2.c, and the meaning of these names is unclear. The test reflects this. It builds the providers as empty anonymous subclasses of a7.b_2, which says nothing about what they represent. I want the module to take Firebase's Provider interface and TransportFactory directly. The factories should implement Dagger's Factory with a proper type argument and call Preconditions.checkNotNull, keeping the existing "Cannot return null…" message.

Because Provider is a single-method interface, the test can pass simple lambdas such as () -> null. I want those rather than anonymous classes. The factories only null-check the wrapper and never call get(), so a provider that yields null is fine. The constructor signature, the getters and the provider factories' return types have to change together. Callers elsewhere probably need a look too. The test should still pin down that each factory hands back exactly the instance the module was given, using assertSame.